The shared event-bus helper offers two posting methods: `post2` does the real work, and `post` is a thin alias that only forwards to it. Its setup method is likewise called `init2`. Callers pick between them inconsistently, so the API is confusing. The helper should have one plainly named way to initialise and one to post. Every caller, including push handling, should use that single form.

Today BusHelper exposes `init2` to create the Otto Bus and `post2` to deliver events on the main thread, ignoring nulls. It also has a `post` that just calls `post2`. The push service calls `post2` in several places: the invite NotificationHolder in the first branch, FriendUpdateEvent for FRIEND_ACCEPTED and FRIEND_REMOVED, ChatMessageEvent for MESSAGE, and the NotificationHolder that every type gets. Nothing is broken at runtime. The cost is that two names do the same thing, and the "2" suffix means nothing. I'd rather keep the plain name and make it the real implementation than keep the alias. I'll rename `post2` to `post` and `init2` to `init`, then delete the forwarding method. `register` and `unregister` take subscribers, so their parameter is misnamed `event` and I'll rename it too.

Once the alias is gone, every `post2` and `init2` call has to move over, or the build fails. That covers this push service, App's socket listeners and its startup call, BaseServiceActivity, ACProfile and the FRHomeTest test. The class comment and BaseGameActivity's comment mention `init2` and need the same update. Behaviour should stay exactly as it is. Existing tests that post events, such as the major-update dialog test, should still pass, and the build succeeding confirms no call to an old name is left.